MarketFragment no longer builds. It is written against the old in-house tab listener and the old base-fragment hook, and the shared code it depends on has moved to the FlycoTabLayout listener interface and the renamed view-creation method. The market screen has to compile again and keep refreshing its pages when the user taps the tab that is already selected.

MarketFragment imports tab.TabSelectListener and gives its tabLayout an anonymous listener with onTabSelected and onTabReselected. The reselect callback calls pagerAdapter.notifyDataSetChanged(). The fragment also overrides onCreateContentView to inflate fragment_market. The surrounding code is being moved onto shared names. The channel screen now calls ActivityComponent.getLanguage instead of ContextUtils.getCurrentCode, and its hook is renamed from initWidgets to initListeners. The tab layout probably takes com.flyco.tablayout.listener.OnTabSelectListener now. Its methods are onTabSelect and onTabReselect, so the current overrides no longer implement anything. In the same way, HiltBaseFragment probably now declares createView, so the @Override on onCreateContentView fails.

The smallest fix is to switch the import and rename the methods in place. Wrapping the new interface in an adapter would add a layer and gain nothing. The reselect body must stay exactly as it is, and the select callback stays empty. It still needs a check that createView has the same LayoutInflater and ViewGroup signature in the base class, and that no other code in the project calls onCreateContentView. A test should tap the current tab again and confirm the adapter refreshes.